In the exam history list, a row whose exam is still being marked ("正在判卷") keeps whatever buttons a recycled row last showed, such as continue, retake, view analysis or go evaluate. Those rows should show only the marking indicator, so users cannot act on an unmarked exam.

In ExamHistoricalAdapter the status switch sets visibility per state with helper.setGone. For case 3, marking in progress, it only shows exam_his_is_marking and hides exam_his_no_marking. The four action buttons (exam_history_continue, exam_history_once_again, exam_history_look_analysis, exam_history_go_on_eval) are never touched. Because BaseQuickAdapter reuses views, a marking row inherits button visibility from whichever status last bound that holder. Stale buttons then show up on exams that are not yet graded.

The fix is to have case 3 hide all four buttons explicitly, in the same chain style the other cases use, and to update the comment to match. I'm keeping state local to each case rather than adding a reset before the switch. That matches the existing pattern and keeps each case self-describing. Other statuses probably already set all their views, but that still needs a look. A test should bind a holder to a status that shows buttons, rebind it to status 3, and check that all four buttons are gone and only the marking indicator is visible.